The date picker in DateChooseView is built from the pickerview library through names that are unclear and unreadable: a type called b_2, a builder b_2.a, a listener b_2.b_3, and chained calls whose names are made of odd symbol characters. Nobody can tell from reading it which option each call sets. It also breaks as soon as the project builds against the library's normal public API. The wanted outcome is that the picker is set up through the library's documented classes and methods, with the same look and behaviour as today, so the code compiles and can be maintained.

Today the date-picking path in DateChooseView makes a listener typed as b_2.b_3. The listener stores the picked date in currentDate and calls handleShow(true), which clamps it again. The code then limits endDate to startDate where needed, builds a b_2 through b_2.a with a chain of calls, sets the picker's date to currentDate and shows it. Only the inline comments and the arguments give away what most of the calls do. The first two take the cancel and confirm strings, one takes the start and end dates, two take the negative colour and the submit colour (falling back to brand_color when mColorSubmit is 0), then come 16, mTypes, false, true, and a final call with no arguments that returns the picker.

I'm rewriting this against the library's public API instead of wrapping the unclear calls in a helper. A wrapper would keep the code tied to names that don't match the library the project really links. Going by the arguments, the chain becomes TimePickerBuilder with setCancelText, setSubmitText, setRangDate, setCancelColor, setSubmitColor, setContentTextSize(16), setType(mTypes), isCyclic(false), setOutSideCancelable(true) and build(). The two calls after it become setDate and show. The lambda keeps its (date, v) shape, which fits OnTimeSelectListener. The endDate clamp, the colour fallback and the handleShow path stay as they are. The same picker is used in DeviceFaultFragment, which needs the same treatment, and other unclear library references elsewhere, such as the Glide and refresh-layout imports, are moving to their public names at the same time.

A test should check that the picker opens on currentDate and keeps selection within startDate and endDate, including the case where endDate was clamped. It should also check that the cancel and submit text and colours match, that the wheels don't wrap, that tapping outside dismisses the picker, and that choosing a date updates currentDate and goes through handleShow(true).